The UUID-to-long helper in VCSdkManager names its parameter `conversation_uuid`, which suggests it only works for conversation IDs. It is a general-purpose conversion that callers may use with any UUID string. The parameter name should match that general purpose so readers and callers are not misled.

Today `uuidToLong` takes a parameter called `conversation_uuid`. It returns 0 for null. Otherwise it strips the braces and dashes. If fewer than 16 hex characters remain, it parses the whole string. If not, it parses the first 8 and the next 8 hex digits separately and combines them into a long. Nothing in that logic is tied to conversations, and the comment above it speaks of "the UUID string" in general. The conversation-specific name is just misleading. I'll rename the parameter to `uuid` and update every use inside the method body.

A parameter rename is local to the method. Java callers pass arguments by position, so no call sites need to change. The behaviour stays exactly the same. That includes the `0xFFFFFFFF & least` masking, which I'm deliberately leaving untouched rather than mixing a logic change into a naming cleanup. Existing tests, if any, should pass without modification. If no test exists, a quick one should pin the null, short-input and full-UUID results before and after the rename.